The integer field that picks which body a multi-variant function object runs is called `arity`. That name is misleading, because the value has nothing to do with how many parameters the object takes; it only selects a variant. The selector should be renamed across these classes so readers understand what it does.

In ToolbarContent, the constructor stores an int in `arity`, and `invoke` switches on it. Cases 0 to 5 each render their own composable body. Anything else, including `quickNoteContent` built with 6, falls through to the default branch, which renders "Quick Note". The class implements Function2, so its real arity is always two. A field named `arity` that holds 6 or 0 is confusing. The same pattern appears in NoteActions, SaveTextHandler, DialogButtonContent, DismissAction and NavigationContent. Each of those should get the same rename at the same time so the name stays consistent.

I'm choosing `kind` because it describes a variant selector without suggesting a parameter count. This is purely a rename. The field, constructor assignment, switch expression and comments that mention "arity" all change, and behaviour stays the same. Since the field is public, any outside readers probably need updating too; I'll search for them. A test could confirm that `quickNoteContent` and an out-of-range kind still take the default branch.